The banner setup in the convenience services screen, like the home and bus line detail screens, calls the banner library through short, meaningless method names such as r, v, x, t and B. It should call the library's descriptive builder API so the code is readable and maintainable.

Right now the convenience services fragment configures its banner by chaining r(0), v(3000), x(bannerList) and t(banerImage), then setOnBannerListener, and finally B(). Read against the same calls elsewhere, these probably mean banner style, delay time, images and titles, with B() starting the carousel. The one-letter names hide what each value is for. They probably also stop matching once the project builds against the library's named API. The home fragment and the bus line detail activity have the same pattern, including w and y for the image loader and indicator gravity, and the guide builder there uses c, d and f, with k called on the created guide.

I'll swap each call for its named equivalent: setBannerStyle, setDelayTime, setImages, setBannerTitles and start. The arguments and order stay the same, so the behaviour doesn't change: style 0, a 3000 ms delay, and the same lists and empty click handler. The other screens and the guide calls need the same renaming, and I'll look for any remaining short-name calls elsewhere. The check should be that the project compiles and that this banner still loads its images and titles and auto-scrolls.